The backup JSON stores each food's "satFat" value through an accessor named `energy`, which actually returns saturated fat. The name is misleading and invites real mistakes. Saturated fat should be read, written and named as saturated fat everywhere, and the backup output must keep carrying the same value.

Right now `BackupJsonBuilder` writes "satFat" from `f.energy`. On `Food`, `getEnergy()` just returns `fatDetail`, so the number in the backup is correct, but the name says energy. The same misnomer spreads elsewhere. `RecipePickBlock` passes `food.energy` where saturated fat belongs. The form screen keeps a `MutableState` called `energy` and fills it from `getEnergy()`. Anyone reading this would think "satFat" holds kcal or kJ. I'd rather drop the alias than keep it and add a second name on top.

So I remove `getEnergy()` and read saturated fat through `saturatedFat`. It is imported from `app.food`, probably as an extension over `fatDetail`. I rename the form state and its comment, and I change the backup writer to `f.saturatedFat`, keeping JSON NULL when it is absent. A test should check that "satFat" in the backup equals `fatDetail` and that it is written as null when the value is missing.